The flicker helper in H264Activity, setFlickerAnimation, names its ImageView parameter iv_chat_head, as if it only ever blinks a chat avatar. It is a general helper for any view, so the parameter name and its Javadoc should say that. This keeps readers from misunderstanding the method.

Today setFlickerAnimation takes an ImageView called iv_chat_head and a boolean isShowing. When isShowing is true, it sets the view's animation and then starts it, both times using AnimUtil.getInstance(this).getRecordAnim(). Otherwise it clears the view's animation. The Javadoc already calls the parameter "the view that needs to flicker", but the name suggests a specific chat-head field. That is misleading in a method that works on any ImageView, and it could be confused with a member of the same name if one exists.

I'll rename the parameter to imageView and update the @param tag to match. The behavior stays exactly the same: same animation source, same set-then-start order, same clear path. Since it is a parameter rename, callers need no change. Any reference inside the body must move to the new name, or the code won't compile. Other shortcomings, such as calling getRecordAnim twice, are out of scope. No behavioral test is needed beyond confirming the project still builds.